In the portfolio-detail request message, the code that sizes, writes and parses the uid and pid fields calls the protobuf nano runtime through opaque one- or two-letter methods such as L, k, O0, h0, F, E, n and G. From those names a reader cannot tell the wire type of each field, or whether sizing, writing and parsing agree. These calls should use the runtime's descriptive method names, with no change to the bytes on the wire, so the code can be reviewed and maintained.

Right now GetPortfolioDetail_Request mixes readable calls like computeStringSize and writeString for the token with bare letters for everything else. The size path uses L for uid and k for pid, writeTo uses O0 and h0, and mergeFrom pulls tags with F, the token with E, pid with n and uid with G. Going by the matching spots in the sibling request messages, L and O0 are the uint32 pair and k and h0 are the fixed32 pair. So uid is a varint uint32 and pid is fixed32. That lines up with the readers G and n, and with F being readTag.

I'll swap each call for its named equivalent: computeUInt32Size, computeFixed32Size, writeUInt32, writeFixed32, readTag, readString, readFixed32 and readUInt32. I'm not adding wrappers or aliases, because the message should call the CodedOutputByteBufferNano and CodedInputByteBufferNano API directly, the same way the component, operation and trend requests are being brought over. The field numbers, presence bits 1, 2 and 4, and the control flow of the tag dispatch all stay as they are. The key edge case is pid. Its size, write and read calls must all stay fixed32, or the computed size, the written bytes and the parse will disagree. Any imports or base-class references in this file that still use the old short names probably need the same treatment.

A test should round-trip a request with token, uid and pid set, including pid at a large value and uid above 127. It should check that computeSerializedSize equals the number of bytes written, that the bytes match a known encoding, and that unset fields stay unset after parsing.